After a text sticker is retyped, or its font or spacing changes, the letters at its edges can be clipped or run past the frame's line. Every text sticker should show its letters whole inside its frame after it is laid out again, so edited text stays legible.

RelayoutRunnable measures the text with sticker.measureSticker on mBaseTextSticker. For every kind except 5 (curved text), it sets the frame width to the text width plus sticker.mIconSize. Measured text width is not where the glyphs actually ink, though. Italic overhangs and side bearings can push pixels past the advance width, so the outermost letters land on or beyond the frame's line. I will add the AutoResizingTextView.INK_EDGE allowance to the width, so the frame leaves room for that ink. That is simpler than measuring glyph bounds per font here, and it keeps the existing width rule intact. Curved text keeps its own width as before. The existing page clamp still runs afterward, so a wider frame on a narrow page is still pulled back in and the text is fitted to it.

Other paths must lay out again too. SpacingObserver should call relayoutTextSticker for every kind, not only kind 2. A font change in TextStyleViewModel should call adjustTextSize. A test should retype a longer string, such as "Offer ends Friday noon", and check that every letter's ink lies within the 2 dp frame line. It should draw the text's layout itself, not the whole view, so the frame background does not count as ink.